In the favorites re-send path, each branch builds a local message named `message1` next to the `message` it copies from. The two names are easy to confuse, and the same pattern shows up in the forward screen. Locals should get names that say what they hold, so the forwarding code is easier to read and review. Behaviour must not change.

When a favorite is re-sent, the code checks what kind of content `message` holds. A `ContactMessage` is rebuilt and wrapped. A `LocationMessage` goes through `sendLocationMessage`. Moment-sourced images go through the image uploader. Anything else is wrapped with `Message.obtain(conversationTargetId, conversationType, ...)` and passed to `sendMessage`. Three of these branches store the wrapped result in a local called `message1`. That sits right beside `message`, so a reader can easily pass the wrong one by mistake. I'll rename it `newMessage` in every branch. Each local is scoped to its own block, so using the same name in all of them causes no clash.

The same cleanup belongs in the forward activity's rich-content branch. There, `message2` becomes `richContentMessage` and `message1` becomes `newMessage`, so both places read the same way. This is purely a rename. The calls, arguments and null callbacks stay exactly as they are. No new test is needed beyond checking that it compiles and that forwarding each content type still sends the same thing as before.